The shared constants that drive media detail behaviour are named after their numeric values (minus four, minus five, minus six and so on) rather than what they mean. Reading the like and dislike toggles, the share buttons, the saved-file path, the auto-play setting or the login check means cross-referencing numbers by hand, and the explanatory comments repeat those opaque names. I want every one of these codes to carry a name that says what it represents, with no change to stored values, preferences, broadcasts or visible behaviour, so the code can be reviewed and changed without guesswork.

This activity decides nearly everything through the shared Const instance using names like codeMinusFive, codeMinusFour, codeMinusSix, codeMinusNineEightySeven, codeTwo and sortTwo. The like handler checks for an existing codeMinusFour record, deletes it, then toggles a codeMinusFive record and calls the extra API with codeMinusNine. The dislike handler mirrors this. The download button passes codeMinusThree, the share buttons pass minus twelve to minus fifteen, and a sourceType of codeMinusSix means the file is already on disk. None of these names says what it stands for, so the comments have to explain them and end up repeating the same opaque names.

The fix I want is a rename. Each constant gets a name for its role: likedType and dislikedType for the reaction records, likeRequest and dislikeRequest for the API calls, savedType, historyType, signedInUserType, noUserId, the per-platform share codes, downloadOnlyCode, singleDownloadType, the two refresh codes, and image, gif and video media types. The old sortOne and sortTwo become autoPlayWifiOnly and autoPlayNever. That pairing follows from how they are used here: a stored value of 2 skips startVideo, and a value of 1 starts it only on Wi-Fi.

I could wrap these in enums or IntDef annotations instead. But the raw integers go into the local database as like types, into intent extras for refreshCommentCountListAction, and into preferences for auto-play. An enum would need conversion at each of those boundaries, which is a much bigger change. Keeping old names as deprecated aliases would leave two names for one value, and the sortOne/sortOneAlt pair already shows how confusing that is. So I rename in place and keep every value exactly as it is.

Because the values do not change, existing database rows, saved preferences and broadcasts still line up. A like stored before the rename is still found by hasLike with likedType. A missing extraFromIdentityer still falls back to 0, which never equals savedType. The operator-precedence quirk in the video/gif check stays the same, and so does shareMedia, where every branch returns singleDownloadType. I only update the comments that describe that code so they use the new names. Changing any of that behaviour belongs in its own change. Several of these fields are var on a shared instance, and I leave that alone.

The rename touches every caller. In this file that means the like and dislike toggles, refreshCounts, the comment submit and login check, the delayed history insert, every share and download listener, the media-type checks in the layout and player setup, and the auto-play preference check. The media list adapter and MediaListFragment use the same names and must switch over too. Const also replaces its old sort pairs with separate auto-play option values, and the mutable message fields get new names. Any remaining reference to the old names elsewhere has to be found and updated, and the compiler will flag those.

A test should fix the numeric value of each renamed constant: likedType at -5, dislikedType at -4, savedType at -6, historyType at -8, noUserId at -987, autoPlayWifiOnly at 1 and autoPlayNever at 2, along with the share and refresh codes. That way a later edit cannot silently break stored records. A behavioural test should check that tapping like after dislike leaves only the liked record, and that a saved-source activity hides the download controls.